The VideoJobsTest class still carries a private waitFor helper, which polls the main looper until a condition holds, even though it is probably no longer called anywhere. Dead helpers in the test suite mislead readers about how tests wait, so it should go.

The class has a private waitFor method. It loops for up to 10 seconds, idling the Robolectric main looper for 50 ms and sleeping 50 ms per pass, then asserts "condition not met in time". Its doc comment sets it against AppDriver.settle: waitFor leaves the activities the app starts open so the test can read them. If no test calls it now, it only adds noise and suggests a second way of waiting that nobody uses. Removing it is cleaner than keeping it in reserve.

Before deleting it, I need to search the class for any remaining waitFor call, since a missed caller would break compilation. The Shadows, Looper and Duration references are fully qualified and Thread needs no import, so no import becomes unused. assertTrue may still be used elsewhere, so I leave its import alone. Nothing new needs a test; the existing suite should still compile and pass.